The member profile media screen's view model factory still supplies a Preferences object where the view model now needs the app's shared executors (AppExecutors). The other profile screens (member profile, edit my profile, edit sport profile, edit about me) are being moved to executors in the same way, and the media screen has to match. If it does not, its factory no longer fits the view model it builds or the dependency graph that supplies it. The media screen should receive the executors and keep being created exactly as it is today.

Today MediaViewModelFactory holds four Provider holders: Context, ApiService, Preferences and a ModelCache of CacheEntity. The constructor and create only store them. newInstance calls get() on all four each time it runs and passes the results, in that order, into a fresh MediaViewModel. The third holder is typed Preferences, so the third value handed to the constructor is a Preferences instance. The sibling factories are switching their Preferences holder to AppExecutors, and ProfileModule now provides AppExecutors to EditAboutMeViewModelFactory. MediaViewModel's constructor probably takes AppExecutors in that position now too. Until this factory matches, it either fails to compile or asks the graph for a binding the profile screens no longer use.

The fix is a type change only. I swap the import and change Provider<Preferences> to Provider<AppExecutors> in the field, the constructor, create and newInstance. The parameter order stays as it is: context, apiService, the executors, then the cache. The holder is still called preferences, the same as in the sibling factories. That name is now misleading and could be renamed later, but renaming it has no effect on behaviour. I still need to check MediaViewModel's constructor signature, and any place that constructs this factory or its view model directly, including tests and module bindings.

The laziness does not change. create still reads nothing, and each newInstance call still builds a new view model. A test should check that the AppExecutors instance from the third holder reaches the view model. It should also check that each call reads all four holders again and returns a new instance.